The touch-drag handlers for the floating menu, the new shortcut bar and the performance monitor overlay turn each float movement step into whole pixels through a helper with an unclear name. Nobody can tell from the call site whether it rounds, truncates or does something else, so the drag math is hard to check or change. I want these handlers to use the standard library's round-to-nearest-int. That way the pixel conversion reads plainly and matches the rest of the project. Dragging must feel exactly as it does today: same direction handling, same per-event step behaviour.

In each move branch, the code takes the float difference between the current raw coordinate and a stored start point and passes it through x7.a_2.D. It adds the integer result to the window layout params. For the floating menu, the horizontal delta is rawX minus touchStartX when the gravity is 8388659 (Gravity.TOP | Gravity.START); for any other gravity it is negated. The start point then moves to the current position. The shortcut bar adjusts only y, and only while isLongPressed holds and the view is one of its two image views. The performance monitor adjusts both x and y once visible, then stores lastX and lastY.

The problem is readability. The helper's name says nothing, so a reader has to look it up to learn that it probably rounds a float to the nearest int. Kotlin's MathKt.roundToInt states that intent directly. I'm using it rather than a plain (int) cast, the other obvious choice, because a cast truncates toward zero. Since the start point resets on every event, truncation would drop a fraction each step and the window would lag the finger during slow drags. Rounding keeps the error per step within half a pixel.

Edge cases: roundToInt rounds halves upward, so -0.5 goes to 0 and 0.5 goes to 1. It also throws on NaN. I still need to confirm that x7.a_2.D behaves the same in both respects; otherwise this is not a pure rename. Raw touch coordinates should never be NaN, but I want parity rather than a new failure mode. The same replacement belongs in the screenshot scaling code, where preview and saved sizes are computed from float products. It probably also belongs in other callers of the helper across the project, which I need to search for.

A test should feed synthetic move events with deltas of 2.4, 2.6 and -2.6. It should assert steps of 2, 3 and -3. It should check that a non-TOP|START gravity flips the horizontal sign on the floating menu. It should also check that the stored start or last coordinates advance after each move, so repeated events apply only the step since the previous one.